The expandable text view reads its custom XML attributes (text color, text size, max lines, expand icon, animation duration, expandable flag) by fixed numeric positions into the MoreTextStyle styleable. If the attribute declarations are reordered or a new attribute is added, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MoreTextStyle and then pulls values with hard-coded indices 0 through 5. A comment admits these must match the styleable's attribute order. That order is set by the build tooling from the attrs declaration, probably alphabetically. Any edit there, such as adding or renaming an mt_ attribute, could shift positions. getColor would then read a dimension, or getBoolean would read an int, with no compile error. The build already generates R.styleable.MoreTextStyle_mt_textColor, _mt_textSize, _mt_maxLines, _mt_expandIcon, _mt_animDuration and _mt_expandable, and these always track the real positions. So I will use those constants and drop the comment, which no longer applies.

The defaults stay the same. defaultTextColor, sp2px(14), DEFAULT_MAX_LINES, DEFAULT_ANIM_DURATION and false still apply, and a null drawable still falls back to icon_green_arrow_down, so behavior does not change when the current order is already right. I should confirm the attribute names in attrs match these constant names exactly. A good test inflates the view from XML with each attribute set to a distinct value and checks that each field gets the matching value. Another test checks that the defaults apply when the attributes are left out.